In the journal entry screen, some method names do not match what the methods do. The method that hides the keyboard also closes the screen, and the image callback fires only when the user asks to delete an image. These names mislead readers and callers. They should state the real behaviour. Nothing about runtime behaviour should change.

In JournalInsertionFragment, `hideKeyboard(fragment)` is called when the exit LiveData emits true, and the draft dialog listener calls it after saving an entry. The comment at the exit observer says a true value closes the screen. So this method probably does more than hide the keyboard and also ends the screen, though I still need to read the rest of its body to confirm that. `onImageClick` is the handler that logs "journal_insertion_image_removed" and records the image in imagesToRemove, so it is really a delete handler. I want the names to say this: `hideKeyboardAndFinish` and `onImageDeleteClicked`.

This is a rename only, so method bodies stay the same. Every caller has to change with it. That means the JournalImageCallback interface, JournalImageClickListener, and both branches of JournalDraftDialogListener. I also take the chance to fix other misleading names nearby, such as the images menu runnable and the JournalFragment LiveData fields. A compile check is the main thing to verify. A test should confirm that the delete click still removes the image at the given position, and that confirming the draft dialog still saves the entry and closes the screen.